The round UI module's scorer seats view, like several sibling views in the same package, no longer compiles against the current shared APIs. The imports use a generic-argument form that Kotlin does not accept. Some references point at names that have since changed or never matched, such as the action button's binding property and the seat item view model's avatar parameter. The seats view, and its siblings, should build cleanly against the present binding layout, common UI protocol and style helpers, with no change in how seats, the action button or the avatars behave.

Right now the seats view imports `IDolphinView<IDolphinViewModel>`. That is not a legal Kotlin import, because an import can name a type but cannot take type arguments. The file fails to compile before it even reaches the body. The same broken import sits in every sibling view in this package. The plain `IDolphinView` import is the correct form, and the generic argument belongs only where the interface is implemented.

Past the import, the body has references that probably do not match their targets. The action-button code reads `binding.tvActionBtn` everywhere: visibility, text, background, text style and click listener. I need to confirm the id in the layout that the binding is generated from, but the property the binding class generates is probably `actionButton`. I will rename the accesses and keep the logic as it is. The background is still set only when `actionBtnImageRes` changes. The listener is still swapped on each render so it captures the latest `showGuideBubble`, and it is still cleared when the button is hidden. The fallback seat built for missing entries passes `avatarUrl = null`. The sibling seat item view already uses `avatarURL`, so I expect the view model parameter to be spelled that way, and I will match it.

Across the other files I am taking the same approach: fix each call site to match the current API rather than adding compatibility shims. That covers `CircleOutlineProvider` as an object instead of `.instance`, `StyleUtil` called directly, `applyImage`, `isCircleCrop`, the loader's `resource` parameter, and the `borderWidthPx` named argument. Shims would keep two spellings alive for no benefit.

Edge cases stay as they are. There are still exactly three seats, shortfalls are padded with a seat that has no avatar, and extra entries are ignored. For a test, I want the module to compile. I also want to check that a list with fewer than three items renders three seat views with null avatars in the padding, and that the action button appears only when `showActionButton` is true. Clicks should call the join callback when the guide bubble is shown and the leave callback otherwise, and the listener should be null when the button is hidden.